The intake tests cover only a reason picked from the list followed by the temperature screen. Two real paths have no coverage. One is a member whose reason isn't listed, who types it and goes on. The other is a "duration" step from the back end, which asks how long something has lasted and should show the earlier answer when the member returns to it. The duration screen also appears able to crash when its unit spinner reports a selection with no item view. I want both paths to work end to end, with tests so they can't quietly break.

Today IntakeFlowTest walks a listed reason into the temperature screen and on to the visit's confirmation. It checks that the answer reaches the server's intake answers and that the next started activity is IntakeNavigator.CONFIRM_VISIT. Nothing drives the reason screen's "other reason" button. Nothing opens IntakeDurationActivity either, although the back end can send a step of type duration. So a typed reason and the onset-length question could both fail without any test noticing.

While thinking about opening the duration screen under Robolectric, I looked at its unit spinner listener. onItemSelected declares its view parameter as a non-null View. AdapterView can call the listener with a null view, probably when the selection fires before any child has been laid out, and that is likely what happens in a test with no real layout pass. Kotlin's non-null parameter check would then throw before updateDurationDisplay runs. The body never touches view, so I'm making it View? instead of working around it in the test. The same null could probably reach real users during early layout, so the fix belongs in the activity.

For the typed reason, I put "Earache" into purposeOfVisitSearchView and click otherReasonButton. The next screen should be PurposeOfVisitActivity, with purposeInputLayout already holding "Earache" so the member doesn't type it twice. Pressing fabNext and letting the rule go idle should land on IntakeFlowInputActivity with the heading "Your temperature". That shows the typed reason joins the same back-end flow as a listed one. I'm reading the value through DoDInputLayout's value and not the inner EditText, which keeps the test off that widget's internals.

For the duration step, I add a flow entry with id 3, type duration, name "How long" and reason_ids [7] to the fake server, then answer the temperature with "99". The test then opens IntakeDurationActivity from the started intent. I'll pin a few things. The first showing of durationText reads "3". Setting durationSeekbar's progress to 4 and pressing fab leads to CONFIRM_VISIT. Reopening the screen from the same step intent shows "5", so the chosen length is kept and shown again. The display is probably progress plus one, but I'm asserting only the visible text, not the mapping.